The constants class has misspelled or opaque names: VIEDO_CATEGORY, and a set of "...1" constants for the whole-list web pages that say nothing about their purpose. Callers misread them easily. Renaming them clearly, with no change in behavior, makes the category URLs easier to pick correctly.

Today the constants hold two kinds of category URL. The :8200 ones (MUSIC_CATEGORY, TEXT_CATEGORY, VIEDO_CATEGORY, IMAGE_CATEGORY, THUMBNAIL_CATEGORY) serve paged lists. The :50000 ushare.html ones, suffixed "1", serve older boxes whose lists arrive whole. MyOnClickListener chooses between them through isWholeList(). The misspelling and the bare "1" hide that difference. So I'll fix VIEDO to VIDEO and rename the "1" forms to WHOLE_MUSIC_CATEGORY, WHOLE_TEXT_CATEGORY, WHOLE_VIDEO_CATEGORY and WHOLE_IMAGE_CATEGORY, to match DlnaActivity's isWholeList field. I'm not tidying the URL values, because the strings themselves must stay byte-for-byte identical.

These are compile-time constants, so every reference has to move together. That includes MyOnClickListener's video, image and text cases, and any other users I still need to search for. Otherwise the build breaks. The same pass also covers related typos elsewhere, such as vedioFile, destory and BtimapRef. A test only needs to pin down that each renamed constant keeps its exact old value and that the listener still picks the whole-list URL when the box version is empty.